The album serials in our tests use a dashed form like "NOVA-DEMO-000001" that real album serials don't have. Real serials are 16 plain letters and digits. The fixtures should use that real form, so the register flows are tested with realistic input and the tests keep passing as serial handling follows the real format.

The QR register test first checks that a short entry gets the toast "The serial number has 16 characters." It then clears the field, types "NOVA-DEMO-000001" and submits. It asserts that the register screen's serialNumber equals that string. Later, a second scan of an already-registered album should hand back the same serial. "NOVA-DEMO-000001" reaches 16 characters only by counting its hyphens. So once the 16-character rule applies to plain alphanumeric serials, the dashed form no longer stands for a valid serial.

I'll switch the typed value and both assertions to "NOVADEMO00000001". The value the second scan resolves to must match it, so the fake server's demo album data probably needs the same serial; I still need to check that. The link-routing, album-register and album tests also carry dashed serials, and I'll update them the same way. The tests should pin three things: the short-input toast still fires, the typed serial reaches the register screen unchanged, and the re-scan finds the registered album by the new serial and returns result code 9000.